Almost every event handler in the Events listener calls playSound on the player with the receiver wrapped in pointless parentheses, as in (p).playSound(...). The extra brackets do nothing. They make the handlers look as if a cast or some special expression is involved, which is misleading to anyone reading or copying the code. I'd like these calls written as plain method calls on the player variable, consistent with the sendMessage calls around them. Every sound, volume and pitch, and all handler behaviour, must stay exactly as it is today.

The Events class is a Listener with a long run of handlers. Each one gets the Player from its event, usually sends a coloured chat message, and then plays a sound at the player's location. Some handlers do more. The death handler also rewrites the broadcast death message. The kick handler rewrites the kick reason. One handler resets health and adds a short regeneration effect. Another launches the player with setVelocity. Nearly all of them finish with the same shape of call, (p).playSound(p.getLocation(), Sound.X, volume, pitch).

The parentheses around p are redundant. A parenthesised simple name is the same expression as the name, so the compiler emits identical code and nothing at runtime depends on them. It is unclear why they were written that way. The problem is that they suggest something is going on, such as a cast or a need to force precedence, when nothing is. The surrounding lines call p.sendMessage, p.setHealth and p.addPotionEffect without brackets, so the playSound calls are the only inconsistent ones.

The fix is to write each call as p.playSound(...) and change nothing else. The repetition across handlers does hint at a small private helper that plays a sound for a player at their own location. I'm not doing that here. It would change the structure of every handler, and it would need care around the one call that differs: the launch handler plays ARROW_HIT at volume 3 and pitch 2, while every other call uses 1 and 1. A purely cosmetic cleanup is easier to review when it touches only the redundant brackets. A helper can come later if the duplication becomes a real maintenance cost.

The edge cases are really about not disturbing what each call already does. In the pet-tame handler, p comes from an explicit cast of ete.getOwner() to Player. That cast is the one place where brackets around p might once have seemed related to a cast, but it is a separate statement and stays untouched. The playSound argument in the launch handler is indented differently from the rest, and I keep its arguments exactly as they are. Every Sound constant stays with the same handler, including WITHER_DEATH, WOLF_BARK, WOLF_HOWL, EXPLODE, ANVIL_LAND, SHEEP_SHEAR, LEVEL_UP, CREEPER_DEATH, CREEPER_HISS, CHEST_OPEN, CHEST_CLOSE, BLAZE_BREATH, ENDERMAN_SCREAM, ANVIL_USE, ENDERDRAGON_GROWL and ARROW_HIT. So do the existing comments and messages.

Nothing outside this file needs to change. The method signatures, the @EventHandler annotations and the listener registration are unaffected. Because the compiled code should be the same, I don't expect any plugin configuration or other class to notice. A quick search of the project for the same (p). pattern elsewhere is still worth doing, so the style stays consistent, but that is a separate question.

A test for this should confirm that behaviour is unchanged, not that the text looks different. With a mocked Player and mocked events, each handler should still call playSound exactly once with the player's location, the same Sound constant and the same volume and pitch. That means 1 and 1 everywhere except the launch handler, which uses 3 and 2. The messages sent before the sound should also stay the same, along with any side effects such as the death message, kick reason, health, potion effect and velocity. If such tests already exist, they should pass without edits.